When the PIN screen opens in create mode, such as right after signing in, it still shows the "enter your PIN" prompt rather than the "create a PIN" one. Users are told to enter a code they have never set. The prompt should match the mode the screen is in.

In PinCodeView, the init block sets tvStatus from isCreateMode, but only when not in edit mode. At that point isCreateMode is still its default of false, because callers can only set it after construction. A comment in the code admits this: at runtime the text is always the enter prompt. isCreateMode is a plain var, so assigning it later never updates the label.

I'll give isCreateMode a setter that stores the value and resets tvStatus to login_pin_code_create or login_pin_code_enter. That mirrors how isUseFingerprint already reacts in its own setter. Moving the label logic to every caller would miss any future one. The init assignment stays so a view that is never switched still shows the enter prompt, and I'll update the comment there. The setter will run whenever a caller sets isCreateMode. tvStatus probably exists by then, but that still needs checking. The isInEditMode guard from init doesn't carry over to the setter. A test should open the PIN screen in create mode and assert the create prompt, and check that the enter flow still shows the enter prompt.